The binding classes still register their LiveData slots and convert color integers through the old generic helpers. This should be brought in line with the rest of the bindings, which are moving to dedicated LiveData registration and a shared color utility. That way every generated-style binding observes and tints the same way.

In DetourListBinding, executeBindings reads the menu color and highlight color LiveData from the theme state. It registers them with updateRegistration at ids 3 and 5, and it tints actionButton through BindingConverters.toColorStateList when dirty bits 392L are set. The sibling bindings (ScrollViewBinding, DetourOptionsBinding and probably others) are switching to updateLiveDataRegistration and ColorUtils2.toColorStateList. Leaving this class on the old calls would make it the odd one out, and once the old converter goes away it would probably stop compiling.

The change is mechanical. I keep the same slot ids and the same dirty-flag masks, so change routing stays identical, and I only swap the call names. A null LiveData still goes through registration unchanged, which clears the slot. menuColor may be a null Integer, and the new converter needs a look to confirm it still accepts null. A test should check that a menu color change still updates the icon tint, and that swapping the theme model moves the observers.